ClipPresenter no longer matches the APIs the rest of the app now uses. Its list callback, its player start call, its content-request send call and its device-id lookup still use old names. The presenter should build and keep working as before: button selections handled, playback started, and the unavailable-clip request still sent with the same fields.

Today ClipPresenter does four things with old names. It starts playback through pc.start3. It sends the content request with service.sendMessage. It reads the instance id through app.getContentService().getInstanceId(). It handles buttons in onCommand. Other screens, such as TermsScreen, SearchScreen and HelpScreen, now implement onItemSelected for their MenuListener or ButtonListener callback. So onCommand probably no longer meets the interface, and selections would not reach the presenter. Rather than keep the old method or add adapters, I am renaming the callback to onItemSelected, calling pc.start, calling buildEmailRequest, and taking the id from the static ContentService.getDeviceId().

The request body stays as it is. Fields are still appended without separators: Instance, Clip-Title, Clip-ID, and Location with its three parts joined by "-". Failures are still ignored, so the unavailable dialog still appears. The Button instanceof guard in the callback also stays. I still need to check that start takes the same argument as start3 did. A test should pin down two things: selecting a Button reaches the presenter, and the request body holds the device id followed by the clip fields in the same order.